The popular images feed pages badly. Pull-to-refresh does not reload anything: it asks for the page after those already loaded and appends it, so the list never starts over. A page that fails to load is skipped for good, because the next fetch asks for the page after it. Scrolling to the end while a page is still loading fires another request for a different page, and it also moves the ad counter forward. A pull should show page 1 fresh. A failed page should be retried. Only one page load should run at a time.

Today loadNextPage builds the URL from page, queues the request and then increments page right away. That increment is behind the skipped page, but not the other two faults. onRefresh turns the spinner on and calls loadNextPage without touching page, so a pull fetches the next unseen page and parseQuotes appends it. Because page moves at enqueue time, a request that fails has already used up its number. The scroll listener calls for a load whenever the last item is displaying, so two hits before a reply ask for two different pages, and each hit also moves adCounter.

I move the increment into parseQuotes, so page only advances once a reply has arrived. With that, a failed page keeps its number and the next fetch asks for it again. onRefresh sets page back to 1. parseQuotes clears quotesList and notifies the adapter when page is 1, before appending. That makes both the first load and a pull replace the list.

I clear when the reply arrives, not in onRefresh. If I cleared in onRefresh, a failed pull would leave the user with an empty list. Clearing in parseQuotes keeps the old items on screen until the new page 1 is actually there. For the in-flight guard I use swipeRefresh.isRefreshing(), since loadNextPage already turns the spinner on. So the scroll branch, including the adCounter step, is skipped while a load is running.

The open question is whether every error and success path turns the spinner off. If one does not, further loads stay blocked, and that still needs a look. A JSONException partway through parseQuotes happens after page has already moved, so it behaves as before for that page. The same pattern goes into the sibling fragments that page the same way, so they stay consistent.

A test should pin down four things. After a pull, the list holds only page 1. A failed request leaves page unchanged. A second page arriving appends to the list. End-of-list scrolling while refreshing requests nothing and leaves adCounter as it is.